The article item model and the screens that render it have drifted apart. The copyright item names no longer match what the article screen and view model expect. The offer-page item depends on the offer module, which is not ready to build with the rest of the article detail feature. Align the model so the app compiles and the copyright footer still renders.

Right now ArticleItem is a sealed hierarchy. It includes an OfferPage data class that wraps an Offer from the offer module, and a CopyrightItem group with two cases, Copyright (plain text) and CopyrightInformation (a TextLink). The surrounding article code is moving to a new shape. The lazy column now takes ArticleItem.SectionItem.Teaser, the screen reads articleItems, isRefreshing and errorState, and the header comes from the app.article.header package. The offer-page rendering and the recommendation rendering are held out of that list until the full article-detail reading flow lands. So the OfferPage item, and the offer import it pulls in, have to be held out here too. Otherwise the when-branches and the imports would reference symbols that no longer line up.

I'm renaming the copyright cases to CopyrightText and CopyrightLinkItem. The bare Copyright name reads like the parent type, and the new names say what each case carries. Their payloads stay a String and a TextLink. I'm not deleting OfferPage. I'm marking it as held out with the same feature label used elsewhere, so it can come back together with the rest of that flow. Every exhaustive when over ArticleItem or CopyrightItem, in the footer renderer, the view model mapping and probably the tests, still needs checking and updating to the new names. A test should show that both copyright variants map and render, and that a when with no OfferPage branch still compiles.